When a route waypoint is chosen from the route list's context menu to be shown on the map, the map should display that position the same way other parts of the app show a location. Today the list calls the map navigator directly, so the waypoint is only centred and is not presented consistently.

Menu case 3 in rt2List turns off AppState.followGps and reads the waypoint's latitude and longitude through cLib.rtGetRouteWpLat and cLib.rtGetRouteWpLon. It then calls MapNavigator.centerOn directly before finish() closes the list. Since the list reaches straight into the map navigator, any extra steps needed to show a position properly are skipped from here. Those steps could be switching to the map view, refreshing, or marking the point, depending on the rest of the project. I want one shared entry point on GeoAlarm, showPosition(lat, lon), that other callers can use as well, and I will call it here instead of centerOn.

The local variables testlat and testlon also get clearer names. I will keep setting followGps to false beforehand, because otherwise GPS updates would probably pull the map away again. showPosition has to be added to GeoAlarm, and it must still work once finish() has closed the list. A test should select a waypoint, choose this menu item, and check that the map shows that waypoint's coordinates and that following is off.